The splash screen can open the home screen twice. At launch with every permission already granted, the permission dialog still pauses and resumes StartActivity for a moment. When that happens, the user ends up with two HomeActivity screens stacked, and Back leads to a second home. The splash should open HomeActivity exactly once, whatever lifecycle callbacks it goes through while it waits. A test should hold that behaviour in place.

StartActivity probably schedules the jump to HomeActivity from a lifecycle callback that runs again on resume, such as onResume. It probably does not cancel the pending post or timer on pause. So a pause followed by a resume queues a second navigation alongside the first, and both fire. The fix has to live in StartActivity, and I still need to read it to confirm where the delay is posted. I could simply guard with a "started" flag. Cleaner is to schedule the navigation once, or to remove the pending callback in onPause and re-post it on resume, so only one is ever outstanding. Either way, a splash destroyed before the delay ends must not launch home. That points toward removing callbacks on destroy as well.

The test grants all permissions with Device.grantAll and builds the activity with Robolectric's setup(). It then simulates the dialog with pause().resume() and idles the main looper for four seconds. That is meant to be longer than the splash delay, which I should check against the real value. After that it drains every started intent from the application shadow and counts those whose component is HomeActivity, expecting exactly one. Counting rather than peeking at the last intent is what catches a duplicate. At the end it tears the controller down with pause, stop and destroy, so nothing leaks into later tests.